The re-entry guard flags on disposal carry arbitrary numeric suffixes that differ from class to class, such as disposing4 on the level select button. This makes the code hard to read and search. Each class's guard should share one plain, consistent name, with disposal behaving exactly as it does now.

Today dispose2 in LevelSelectButton returns at once if disposing4 is set. Otherwise it sets the flag, releases the skeleton and collider, calls super.dispose2, and clears the flag so a later dispose2 runs again. The doc comment says the separate flag keeps GameSprite's guard independent of this one, so the suffix is there only to avoid a name clash. The same numbered pattern appears in other screens and timelines, and I am renaming them all together.

I am giving the button's field the same name as the flag the updated comment says GameSprite has. A Java field with the same name hides the base one rather than overriding it. The two guards therefore stay separate, and super.dispose2 can still check and set its own flag while ours is set. I am reworking the comment to say this plainly. The catch is that any code reading the flag through a GameSprite-typed reference will see the base field, not ours. Every reference to the old name anywhere in the project still needs a look and an update. A test should check three things: a nested dispose2 returns early, the base class cleanup still runs, and a second dispose2 after completion executes again.